The continuation classes for HomeViewModel's suspend functions, such as ViewModelSyncContinuation for loadEbizVersion, refer to their base class and callback field through short, unclear type names like U5.c_2 and c6.l_2. They should name the real Kotlin coroutine and function types, so the code is readable and maintainable.

ViewModelSyncContinuation holds the state that loadEbizVersion keeps across a suspension: the owning HomeViewModel, a saved state object, a callback, a value, the result and the resume label. Right now it extends U5.c_2, takes a U5.c_2 as its parent continuation, and types callback as c6.l_2. The role of each is clear from use: the base is the standard suspend-function continuation, and the callback is a one-argument lambda. So I use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1, fully qualified, the way the sibling continuation classes do. The other fields, the constructor body and the super(continuation) call stay the same.

This renaming has to match everywhere the short names appear. That includes the other HomeViewModel continuations, StateLoadContinuation, and handlers such as DraneRenActionHandler, which implement Function1 and call the Intrinsics checks. If one type is missed, it either fails to compile or leaves two names for the same type. Behaviour does not change, so the real check is that the module compiles. Beyond that, loadEbizVersion should still resume correctly through its label after a suspension.